The structure-avoidance rule, and several related track-placement classes, call position methods through opaque, unclear identifiers instead of the readable BlockPos methods used for coordinates and log text. This makes the village-exit curving logic hard to read and review, and probably keeps it from building against the API the project targets. The calls should use the readable names with no change in behaviour.

Right now StructureAvoidanceRule formats context.start() for its "[VILLAGE-EXIT]" debug and warn messages through m_123344_(). In the left/right preference check, the one that compares the current start to exitStartPos, it reads coordinates through m_123341_() and m_123343_() to compute dx and dz before switching on context.direction(), where for example NORTH prefers dx < 0. These names say nothing about what they return, so reviewing the curve-direction maths means guessing that they are the X and Z getters. The fix is to call toShortString(), getX() and getZ() on the same objects. These are the same operations, so the log arguments, the dx/dz values and the boolean from the direction switch should not change. I'm swapping names only and not reshaping the method, because any logic change would mix into what should be a behaviour-neutral pass.

The same pattern appears across the neighbouring classes: StructureDetector, SafetyZoneAvoidanceStrategy, StationPathValidator, VillageProximityRule and VillageBoundsScanner. That includes Direction step getters, ChunkPos fields and helpers, StructureStart validity, bounding-box intersection and the chunk source lookup. They have to move together so the module is consistent. Other files in the project probably still need a look for leftovers. The check is that the project compiles and that the curve preference still returns the same side for each direction given known start and exit positions.